The call overlay misbehaves in several cases. When one call ends and another starts ringing within about a second and a half, the delayed cleanup from the first call takes down the new caller's overlay. If the draw-over-other-apps permission is missing, showing the overlay throws out of the call-state listener instead of letting the call proceed without it. On devices that lack the answer-call telephony method, the end-call buttons never get wired up. After the service is destroyed, it still reacts to calls and media sessions. All four should be fixed.

Right now every delayed removal, whether from CALL_STATE_IDLE, CALL_STATE_OFFHOOK or the two button handlers in showCallScreen, posts a Runnable that reads the mView field when it runs, 1500 ms later. The doc comment on showCallScreen says this outright: mView holds only the latest overlay, and every removal path goes through it. So if a call goes idle and another starts ringing before the 1500 ms are up, showCallScreen replaces mView with the new overlay, and the pending Runnable then hides and removes that new overlay. The old overlay stays attached because nothing holds a reference to it. The fix is to capture mView into a final local when the removal is posted and have the Runnable act on that local. Then each removal takes down the overlay that was showing when its call ended. I considered cancelling pending callbacks when a new call rings, but that means keeping the Handler instances around, and it would leave the old overlay attached anyway. Capturing the view is smaller and correct for both overlays.

The second problem is that windowManager.addView sits outside any try. Without the overlay permission it throws, and the existing comment admits the exception escapes showCallScreen and so the call-state listener. I'll wrap addView, log the exception with TAG, and return early. Returning skips the telephony reflection and button setup, which is fine because there's no attached view to put buttons on. mView still points at the unattached view, so a later delayed removal calls removeView on a view that was never added. That throws inside the existing try and is swallowed, which is acceptable.

Third, the reflection step calls getDeclaredMethod("answerRingingCall") only as a probe. Neither button uses the result, yet a NoSuchMethodException from it aborts the whole button setup, including the endCall lookup the buttons actually need. I'll catch NoSuchMethodException just around that probe so setup goes on to endCall. If endCall itself is missing, the outer handling still ends setup as before.

Fourth, onDestroy never unregisters anything. The phone state listener (the field is named mLitener, which is an unclear name but it's what is registered) and the anonymous OnActiveSessionsChangedListener keep firing after destruction. To remove the session listener I need a reference to it, so I'll keep it in a new field, mSessionsListener, assigned where it is registered. In onDestroy I'll call tm.listen with LISTEN_NONE and, if mSessionsListener is non-null, remove it from mediaSessionManager. The null check covers pre-Lollipop devices, where it was never registered. I'll wrap all of this in a try that logs, so a failure here can't stop the rest of onDestroy. The existing delayed removal in onDestroy stays as it is.

The comments need updating to match. The showCallScreen doc should say that each delayed removal takes the overlay mView held when it was posted. The CALL_STATE_IDLE comment should explain why the view is captured. The window-type comment should say that a refused addView now means the call goes on without the overlay. The probe comment should say its absence no longer ends setup.

Tests should pin each behaviour. For the first fix: go idle, advance 1400 ms, ring a second number, advance 100 ms, and assert the overlay shows the new number. Then go idle again and assert it is gone after 1500 ms. After onDestroy with the setting enabled, a ringing call should show nothing. With a WindowManager that throws BadTokenException on every call, ringing, going idle and running the looper past 1500 ms should not throw.